The end-to-end tests that apply a checklist against the local server do not yet cover several item types people use every day: signatures, barcode scanning, plate reading, creating a catalog product from a product item, and taking pictures with the item's camera. Two of these flows seem broken today. A plate read by OCR never reaches the item's text field, and creating a product fails against the development server because its requests arrive without the user's token. I want these flows to work again and to be covered by tests, so that regressions are caught before release.

The local-server test class already opens a checklist such as "Recebimento de mercadorias" and drives it through helpers like openChecklist, itemRow, responseOf and waitFor, then checks what ends up in ItemResponseLocalRepository. I want to reuse those helpers for five more flows. Each test should start at the item row's own button and end with the answer as the app stores it, so the tests exercise the real screens and do not write to the repository themselves.

While tracing the OCR flow I found that ChecklistFragment.imageViewOcrClicked looks up the holder's view by R.id.txtResponse. The text item row uses R.id.inputText, so the result written back after OcrDetectorActivity returns has no field to land in. I'll point the lookup at inputText. In the test, the OCR screen answers with RESULT_CANCELED and a "tag_value" of "BRA2E19". That result code matches what the capture screens send on a device, so the app has to accept it. The test should pin down both the formatted "BRA-2E19" in the field and the same value saved for item 408. The barcode test is the same kind of check: it returns a Barcode parcelable under "Barcode" with "itemId" 407, and expects the raw value to become item 407's response.

The product flow fails for a different reason. AppModule's interceptor adds the Bearer token, then removes the Authorization header unless the URL contains the sample host suffix. The development login environment points at its own server through Constant.BASE_URL, so product creation from AddProductActivity goes out without the token. I'd rather not widen the host-suffix check in general. Instead I'll also keep the header when the URL starts with Constant.BASE_URL. That covers exactly the app's own configured host and leaves third-party requests as they are. The test also has to make ConnectivityChecker believe there is a validated internet connection. It sets NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the shadow ConnectivityManager and calls refresh, because the add-product screen probably checks connectivity before it submits. I'll drive AddProductViewModel through its events, reading the private viewModel field by reflection. The test waits for the screen to finish, feeds its result back to the checklist, and asserts that item 409's answer holds the barcode and that its option points at a ProductLocalRepository record named "Pão francês". It should also assert that the screen was opened with category_id 31.

For the signature test, the signature pad is the last child of layoutSign in ActionBarFormBinding. The test draws a short stroke with DOWN, MOVE and UP events so the save is not rejected as empty. It fills in the name and job, saves through menu_save, and checks that SignListActivity shows "Carlos Souza". A second tap on the item's button should then open the list, not the editor, and the test must assert that too.

The camera test grants camera and video permissions. On the first tap only, it dismisses the gallery pop-up with the negative button. It then takes the next FileManagerActivity intent from the started activities, skipping any unrelated intents. It taps the delete and share FABs to reach the camera and returns a real JPEG path under "captured_file_path". Running it twice matters, because the second picture must be added and must not replace the first. So the test waits until ItemResponseFileLocalRepository reports exactly n files.

Storage is asynchronous, so I'll use waitFor and idle the main looper rather than make any timing assumptions. The new tests need imports for SystemClock, MotionEvent, ViewGroup, ActionBarFormBinding and AddProductEvent.